The success check on API responses is written as a bare `== 1` in the home presenter and in many other presenters, activities and adapters. That literal says nothing about what it means, and the same value is repeated across the app. The success code should be one shared, named value that every response check compares against. A reader then sees the intent, and the value is defined in one place. Behaviour must stay exactly the same.

In NewYearHomePresenter, four response handlers branch on whether the returned code equals the literal 1: the banner load, the config and school-count load, the course-live item update, and the search-settings load. Some read the code through `getCode()` and others through the `code` field. Two of them also test 14004 to send the user to login. The same `== 1` comparison appears in the category and course-plan presenters, in the course live answer and exercises presenters, in the free-course, course-system, collection and note activities, and in the video notes adapter. Nothing ties these together, so the meaning is implicit and has to be kept in step by hand.

I'll compare against `Constants.REQUEST_SUCCESS` in `com.elvavex.zrlpa.common`, importing it wherever it is used. It must hold the value 1 so no branch changes behaviour; that still needs checking where it is declared. A shared constant is enough here. A helper method or an `isSuccess()` on the response entities would have to deal with both the field and the getter forms, and it would touch the entity classes. I'm leaving 14004 as a literal for now. Comments that say "Code 1" are still correct but read a little oddly next to the name. A test only needs to pin down that responses with code 1 still take the success path and that 14004 still reaches `goToLogin`.